Account links that carry an update type do not open the right screen when they arrive from a push notification or a web page. A link such as a customer-area "dados" link with updateDataType=phone should open My Data, and a customer-area personal-info link with updateDataType=email should open My Account. Today the update type seems to get lost on the way into in-app navigation, so users land on the wrong screen. Both cases should route correctly, whichever scheme the link uses.

CustomerAreaLink turns a customer path into a navigation URI by putting the raw customerPath into the navigation_customer_area string. When that path carries its own query, like personal-info?updateDataType=phone, the "?" and "=" are not escaped. The parsed URI then probably treats updateDataType as a query parameter of the navigation link itself rather than as part of the path argument. The destination likely sees only the bare path and cannot tell phone from email. The current test hides this. It feeds open() a hand-written navigation link with %3F and %3D already in place, so it only checks the case where the caller has encoded the path already.

The fix belongs at the one point where the path enters the URI: wrap customerPath in Uri.encode before formatting the string. Pre-encoding at every caller, or changing the string resource, would spread the concern across many places. Encoding once means any path with reserved characters reaches the navigation graph whole. I still need to check that no caller already encodes its path, because that would now double-encode. I also need to confirm that the receiving side decodes the argument back to personal-info?updateDataType=... as it does today.

The test should drive the real entry point. I'll add an open(Intent) overload to HomeDeepLinksTest and keep the string version delegating to it. Then I'll pass it the intent that route produces from the external link, once for an appshoestock customer-area/dados link with phone and once for an https customer-area/personal-info link with email. The test should assert that MyDataActivity_ and then MyAccountActivity_ are started. Between the two opens I'll drain the queue of started activities, so the second check cannot match a leftover from the first.